The favorites code no longer builds against the reworked Section class, which now calls the feed kind feedType and uses a different name for its identity check. Favorites logging and the "is this section already a favorite" lookup need to keep working as before.

The usage-event helper in FavoritesManager sets the CommonEventData.type field from section.type. containsSection takes a snapshot of the sections set and asks each entry whether it matches the given section through matches. Section now exposes the feed kind as feedType, which isTopic already reads, and probably no longer offers type or matches under those names. The rest of the code is moving the same way: GroupJoinButton logs feedType, and FeedUpdater reads title, sectionId and isEndOfFeed as properties. I rename the two call sites and change nothing else. A shim on Section would keep the old names alive alongside the new ones.

I need to confirm that isSameAs has the same meaning matches had, so favorite detection still behaves the same. The adId > 0 check now reads the field that Section declares. Tests should pin two things. A favorited section is still found by containsSection. The logged type value equals the section's feedType.